Two problems in the process-management command line. First, once a status query names a process that does not exist, the status command seems to go deaf: status updates that arrive later on the same command are not printed. Second, if reading standard input fails while the interactive command shell is running, the shell should end quietly instead of failing with an error. Both cases should behave well, and both should be covered by tests.

For the status command, my test builds a StatusCommand for the name "nosuch" and runs it in-process, so the query fails. It then feeds the same instance a later status for "a" through onStatus. I expect the printed output to begin with "a ". The likely cause is that a failed query leaves the command in a finished or error state, and onStatus then drops updates. I still need to read StatusCommand and see exactly how it tracks that state. The fix should keep a failed lookup from stopping the delivery of later updates, rather than special-casing the unknown name. I'll check the prefix of the output and not the whole line, because the rest of the line depends on how Status is formatted.

For the shell, CommandShell.run reads from System.in. At the moment an IOException from the reader probably escapes run, or ends up somewhere it gets reported noisily. The behaviour I want is to treat a read failure the same as end of input: stop the loop and return normally. The test swaps System.in for a stream whose read always throws and asserts that run does not throw. It restores the original stream in a finally block so other tests are not affected. I need to confirm that CommandShell takes System.in when run is called and not when the class loads. Otherwise the swapped stream would never be read.